SwitchFlowCollector relies on in-house helper wrappers for things the Kotlin standard library already does: sizing a list, taking its first element, and pairing two values. These wrappers live in separate `collections` and `tuples` packages, so reading or maintaining the collector means looking up what each one does. We want the collector to use standard Kotlin collection operations and the standard pair type, with every mode emitting exactly what it emits today. That cuts the collector's dependence on those wrapper packages and makes it easier to read.

Four modes go through wrappers. Mode 16 sizes its result list with CollectionUtils.collectionSizeOrDefault(records) before mapping each WeatherRecord through toWidgetInfo. Mode 23 emits CollectionUtils2.firstOrNull of the list. Mode 26 builds a CodePair of the nullable Weather and true, and mode 27 reads `.second` from a CodePair. The value in mode 16 is already cast to a List, so its plain size gives the initial capacity, and a wrong capacity would only affect allocation anyway. Mode 23 becomes the stdlib `firstOrNull()`. It should still emit null on an empty list, which keeps it different from mode 25, where indexing throws.

Modes 26 and 27 are the part that needs care. Whatever reaches mode 27 is probably produced by mode 26 in an earlier stage or by other code building the same kind of pair. If I switch to kotlin.Pair here, every producer and consumer that builds or reads a CodePair on this path has to move at the same time. Otherwise the cast in mode 27 fails at runtime. Related code elsewhere is moving to stdlib types too, but I still need to confirm that nothing sends a CodePair into mode 27. I cast to Pair<*, *> because only `.second` is read. After this the collections and tuples imports are unused, and I drop them.

Tests should cover these points. Mode 16 keeps order and count. Mode 23 emits null for an empty list and the first element otherwise. A mode 26 result fed into mode 27 emits true. Modes 21, 25 and 28 behave as they do now.